The handler that stamps a batch of driving lessons as completed and updates student topic progress no longer matches the data model. It still reads the school's lesson list, each lesson's student reference and each student's topic counts under names the model classes no longer use, so it fails to build alongside the rest of the app. It should read the current field names and keep behaving exactly as before: merging the stamped lessons and starting newly completed topics for each student.

In this branch of ActionHandler, the lessons in the batch are stamped with a timestamp in lessonsById. They are then merged back into the school's list, so existing lessons keep their positions and batch ids get the stamped copy. For each student, the lessons collected are those that belong to the student, are not deleted and have status BookingStatus.ODBYTA. Topics whose count in the student's progress map is missing or zero are treated as new. The code reaches all of this through schoolData.lessons, drivingLesson.studentId and student.topicProgress. The model classes now expose these as drives, student and progress, so those reads no longer resolve. The fix is to follow the model, not to add the old names back. Other call sites, such as the journal section reading date, start and minutes on DrivingLesson, are also being brought into line with the model, so the model is the reference point.

Only the accessors change. The merge order, the ODBYTA and deleted filter, and the count-is-zero test stay as they are. I should confirm that DrivingLesson.student holds an id comparable to student.id and not a nested object. If it is an object, the E3.j_2.a comparison would quietly match nothing. I also need to check that progress is still a map from topic string to Integer, because the cast depends on that.

A test should cover a student with progress {parking=2} whose completed lessons list parking, roundabout and roundabout. Only roundabout should be added as new. It should also check that lessons from other students, deleted lessons and lessons not marked ODBYTA are ignored. A student with no new topics should come back unchanged with no new timestamp, and merged lessons should keep their original order.